The job tests for prescriptions, lab tests and examinations each carry their own private copy of the same Robolectric helpers. These cover waiting on background work, laying out a list row, driving a row's popup menu, picking dates, picking a doctor or place, attaching a file through the provider, starting and finishing child screens, and reading the share chooser. The copies are identical apart from the view id each test taps to open the row popup. I want one shared copy in the common test support class, so a fix to one helper reaches every job test and the test files contain only their scenarios.

Right now the prescription test ends with a block of private static and instance helpers. waitFor polls a BooleanSupplier up to 200 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. row measures and lays out the RecyclerView and returns the view holder's itemView. popup clicks R.id.llPrescription on that row, takes ShadowPopupMenu's latest menu and fires its listener for the item. There are also pickDate, pick, attachFile, startChild, finishChild and nextChooser. The lab test and examination tests hold the same block. The only real difference I can find is the clickable view inside the row: llPrescription here, llLabTest and llExamination in the others.

TestSupport already exists as a final class of shared helpers, and it already touches FileProvider and AppDatabase. That makes it the obvious place for these helpers. I'll make them public static there and statically import TestSupport.* in each job test, so the call sites stay as they are. I could instead add an abstract base test class, but the tests use RobolectricTestRunner with their own fields, and a static utility is simpler. It also fits the kind of class TestSupport already is.

popup is the one helper that needs a signature change. Hard-coding a row id won't work across the three tests, so it takes the id of the view to click as an extra argument before the menu item id. The calls become popup(rv, 0, R.id.llPrescription, R.id.menuShare), and the same pattern applies for menu_edit and menu_delete. I'd rather pass the id explicitly than guess it from the adapter type. Everything else can move across unchanged in behaviour.

Two of the helpers are instance methods. Only attachFile reads the test's app field, using it for the cache dir and FileProvider.getUriForFile. As a static in TestSupport it can't see that field. The support class will import RuntimeEnvironment and Application, so it can probably get the application from RuntimeEnvironment instead. I need to check that this is the same Application the tests get. attachFile also writes with Files.write, which throws IOException, so the shared version has to declare that. pick still throws InterruptedException through waitFor. The authority string "com.zenlevio.medicalrecords.provider" moves along with attachFile.

Afterwards each test drops the imports it no longer needs: DatePickerDialog, DialogInterface, Looper, MenuItem, PopupMenu, FileProvider, DPAllRecordActivity, ShadowActivity, ShadowPopupMenu, Files and BooleanSupplier. It keeps Robolectric, ShadowDialog and shadowOf, because the test bodies still use them directly. setText stays local for now since it is tiny. The lab test and examination test get the same treatment, and I should look for any other job tests with the same copies. A name clash is a risk here: if a test keeps a local helper with the same name and arity as one in TestSupport, the local one silently shadows the shared one. I'll make sure none are left behind.

No new test is needed. The existing job tests are the check, and they should pass unchanged apart from the extra popup argument. The share flow should still produce ACTION_SEND_MULTIPLE with the Document.pdf stream, edit should still open the create activity with the existing rows, and delete should still drop the item count. If attachFile fails under the RuntimeEnvironment application, that will show as a provider or path error in the attachment steps.